The notifications list should show an icon that matches each notification's category, and tapping a row should mark the group read and open what it is about. Categories arrive as stored strings, and some may be missing or unknown to this version. Those rows must still render, just without an icon.

The adapter currently switches directly on firstNotification.getCategory(), with case labels such as STREAM_ACTIVITY. The category is probably stored as a plain string, though, and NotificationCategory only knows RATING_REMINDER and RICH_PUSH_CRM. So these labels have nothing real to match against. I'll add STREAM_ACTIVITY, FRIEND_JOINED, FOLLOW_REQUEST, MANUAL_MATCHING and an UNKNOWN fallback to the enum. I'll also add a fromName lookup that returns UNKNOWN for null or an unrecognised string, and the adapter will switch on its result. The comment already says unlisted categories keep a null icon, and UNKNOWN simply falls through to that.

I prefer this over switching on quoted string literals. A string switch throws on a null category, and valueOf throws on names it doesn't know. A single shared mapping also lets the new click listener branch in exactly the same way. Tests should cover fromName for null, an unknown string and each known name. They should also check that a row with an unknown category renders with no drawable.